When a player leaves a single-player game while the computer is still working out its move, the computer's move can still arrive afterwards and be played on a game and board the player has already left. Leaving the game should cancel that pending computer move.

In SingleGameFragment, the computer's move runs as an asynchronous job. The job's subscription is kept in gameSubscription so that undo can cancel it, and the result is played as the computer's column. Nothing cancels it when the fragment's view goes away. If the player taps a column and then quits through the home menu and its confirmation dialog, the search can finish after the fragment is detached and add a move to a game that is no longer shown. My fix is to override the fragment's view-teardown hook, the oddly named q(). If the subscription exists and is not yet unsubscribed, it unsubscribes and then calls super. I prefer tying the cancel to the view's lifetime over putting it in exitGame, because that covers every path that tears the view down. It also matches the fact that the move would land on a board that is gone.

The test in SingleGameTest needs to hold the computer's search back deterministically. The comment says the search waits on game.board, so the test holds the board's monitor while it taps column 3, taps home_menu, confirms the dialog and checks that the fragment is no longer added. After releasing the lock and idling, it asserts that game.moves holds exactly one move, the player's. That shows the computer's move never landed.